Disconnecting from or switching away from the Bluetooth NBP device does not reliably stop the reader thread. The thread is usually blocked in a socket read that ignores interrupts, so the stop routine waits out its timeout and may leave a stale thread and open connection behind. When the remote end closes the stream, the loop can also keep spinning instead of exiting. Stopping should end the connection promptly and cleanly.

Right now stopThread sets the stop flag, interrupts the worker, and then polls for up to 3 s for the thread to die, returning even if it is still alive. The worker spends almost all its time blocked in the socket's input read, and a thread interrupt does not unblock a Bluetooth stream read, so the flag and interrupt are only noticed once some data arrives. The thread therefore tends to outlive the 3 s wait and keeps holding the socket. Also, the read loop only checks len > 0 before processing; a return of -1 at end of stream is not treated as a disconnect, so the loop probably goes around again instead of exiting.

The clean way to unblock a stream read is to close the socket from the stopping thread, which makes the read throw and the existing catch break out. So I keep a volatile reference to the connected socket, set it right after a successful connect, and in stopThread take a local copy, clear the field, and close it through BluetoothSocketHelper.closeSocket before polling. Clearing first avoids closing the same socket twice from repeated stops. I also break when len < 0. The worker's own cleanup may close the socket again, so it is worth checking that closeSocket tolerates an already closed socket. A test should show that stop returns well before the timeout while a read is blocked, and that end of stream ends the loop.